Presenters across the app hard-code magic strings and numbers: screen keys passed to the router such as "MY_PASSCODE_FRAGMENT", and the "OK" response status that server replies are checked against. A typo in one of these compiles without complaint and only fails at runtime, as a navigation that goes nowhere or a success that reads as failure. The sign-up presenter should use the same shared definitions as the rest of the app, with behaviour unchanged.

Today SignUpPresenter's onSuccess treats the send-email reply as a success only when getStatus() equals the literal "OK", exactly and case-sensitively. On success goToMyPasscodeFragment calls getRouter().navigateTo with the literal "MY_PASSCODE_FRAGMENT" and the SendEmailEntity. Otherwise the error message goes to errorHandler as a MessagedException. The router key has to match whatever the navigator registers for that screen, and the same "OK" literal appears in other presenters such as PasscodeActivationPresenter. I'll point the status check at Const.RESPONSE_STATUS_OK, next to the other app-wide constants, and the screen key at a Screens.MY_PASSCODE_FRAGMENT constant in the navigation package, importing both. Keeping screen keys in a navigation-specific holder and response values in Const fits how VpnPresenter and SpeedtestPresenter are being tidied in the same pass, rather than adding local constants to each presenter.

Behaviour must stay identical. The constant has to hold exactly "OK", because the comment says any other status, including a different case, counts as failure. The Screens value must equal the key the navigator switches on, so the navigator probably needs to read the same constant, and that still needs a look. A test should confirm that an "OK" status navigates to the passcode screen with the entity, and that "ok" or any other status goes to the error handler with the server's message.